The pointer callbacks on Activity are named for the wrong events. A finger going down calls onPointerReleased, movement calls onPointerPressed, and lifting calls onPointerDragged. Every reader trips over this and comments have to explain it. The callbacks should be named for what actually happens, with behaviour unchanged.

GameLoop dispatches single-pointer input to app.activity. When prevState is 0 and a pointer appears, it calls onPointerReleased. While the pointer stays down, it calls onPointerPressed. When state drops to 0, it calls onPointerDragged. The tap path calls onPointerReleased and then onPointerDragged. So the names are rotated one step from their meaning. In GameActivity2, onPointerReleased resets touchState and offers the press to the scene, which is really the down handler. The scene's own onPointerPressed/Dragged/Released names are already correct. Remapping at the dispatch site would only move the confusion somewhere else, so I am renaming the three Activity methods themselves to onPointerDown, onPointerMove and onPointerUp.

This is a pure rename. Each body keeps its code and only takes the name of the event that already triggers it. The Activity base, GameLoop, BaseScreen, ActivityPair delegation, StoreActivity, GameWorld2 and StoryScreen all need the same rename. That includes StoryScreen's super calls and its internal onPointerMove call, plus the comments in GameLoop and StoryScreen. Other subclasses probably exist and still need a look, because an unrenamed override marked @Override would stop compiling. A test should check that a down/move/up sequence still reaches scene.onPointerPressed, onPointerDragged and onPointerReleased in order.